The agent class still uses the old names for the listener registry, the shared context holder and its background task classes. The rest of the reporting SDK has settled on one connectivity/screen listener registry, one context holder shared with the A/B test provider, and clearer task class names, so the agent no longer lines up with them. It should register its listener, store the application context and dispatch its session, error, event, order, pay, account and property work under the current names. The SDK then builds again, and the A/B provider sees the same context that agent init stores.

Today `startListener` hands a `ReportListener` to `ConfigKeys.registerListener`. Elsewhere, `NativeModule` went through `ConfigKeys.register`, so there were two ways into the same registry. `ConfigKeys` now offers one entry point, `addListener(Context, ConnectivityListener)`. It calls `init` first, which registers a single receiver per process for connectivity changes and screen on/off, and then adds the listener to a copy-on-write list unless it is already there. The network service registers its own listener through the same call. So the agent should pass a listener of that interface through `addListener` rather than keep a second registration path.

`addListener` deduplicates with `contains`, which means `equals`. `startListener` creates a fresh listener each time it runs, and the network service creates another. Unless the listener type overrides `equals`, every call adds one more entry, and each one reacts to the same broadcast. I'm not changing how often `startListener` runs. I still need to check how many times it is reached per process, and whether two instances reacting is acceptable.

The context holder is the second point. `ABTestProvider` used to own a separate `ValueHolder<Context>`, filled via `attachContext` from `ABTestManager`. Agent init wrote to `MultiprocessSharedPreferences.contextHolder` through `setContext`. The provider's field now points at the `MultiprocessSharedPreferences` holder, and the manager calls `set`. So the agent's init must call `set` too. Its comment already says contexts are stored first because the A/B setup, ad monitor and init task read them. Once the holder is shared, that ordering matters more, because the A/B branch that follows in init reads the value just stored. I'm leaving the order as it is.

The remaining edits are renames of the task classes the agent builds and sends to `TaskExecutor.get(...)`:
- `ResumeTask` and `PauseTask` become session tasks.
- The uncaught-error upload becomes `ExceptionHandlerTask`.
- The labelled error path becomes `CustomTrackTask`.
- Order, pay, register and push become `OrderEventTask`, `PayEventTask`, `RegisterAccountTask` and `ReportEventTask`.
- Also renamed are the remove-property, set-uid, init-and-upload, page-report and track-event tasks.

Each call keeps its constructor arguments in the same order, and each still goes through `execute` or `submit` exactly as before. I'm renaming rather than leaving aliases behind. The executor has already moved packages and dropped `forContext` for `get`. Keeping old names next to new ones would leave two classes for one job, and the next caller would have to guess between them. Whether the renamed classes keep the same behaviour internally is something to check in their own files. Here I only rely on their constructor shapes matching.

Other parts still need a look. Any other callers of `ConfigKeys.registerListener`/`register`, of `setContext`/`attachContext`, or of the old task class names will stop compiling. The imports in this class must point at the new packages, for example the executor under the core package, and I should search the project for leftovers.

Tests should pin down several things:
- After `startListener`, a connectivity broadcast reaches the agent's listener.
- After agent init, `ABTestProvider.contextHolder` returns the same application context, since the two holders are now one object.
- `onResume` still queues its session task, and `onPause` still queues its session task with the activity name and timing values.
- The error, event, order, pay, register and property entry points each still reach the executor with the arguments they were given.
- Calling `startListener` twice shows how many listeners end up registered.